The goal data access code reads and writes `ContentValues` and cursor columns through `ContentHelpersKt`, a helper class in an unclear package. Other data classes do the same job through a similarly named Kotlin helper. Two entry points for the same job makes the provider code inconsistent and ties Java callers to an awkward class name. I want the goal reads and writes to go through the app's own shared helpers in the utils package, like the rest of the data layer. Stored column values, their types and the read defaults must stay exactly as they are now.

In `CurrentGoalDao`, every column access goes through `ContentHelpersKt`. `updateSyncStatus`-style paths call `putInt` for "sync_status", once with a passed-in value and once with the literal 4. `readCurrentGoal` pulls each field with typed getters such as `getLong`, `getInt`, `getString` and `getFloat`, passing the object's current field as the fallback. The insert/update path fills eight columns with `putInt`, `putString`, `putLong` and `putFloat`. The behaviour is fine. The problem is where it lives: the class name is unclear, and Kotlin callers elsewhere use a different `ContentHelpers` entry point for the same thing.

I am moving this file, together with the other provider helpers, onto `HelperUtils` in `com.ixtatia.android.utils`. It uses a single overloaded `put` for writes and keeps the named typed getters for reads. I could keep separate `putInt`/`putLong` names, but the other files in this change all use the overloaded form, and one shape is easier to read. The getters keep their per-type names because a default argument alone cannot pick the return type cleanly.

The real risk in collapsing writes to one `put` is overload resolution. Java picks the overload from the static type of the argument, and `ContentValues` keeps the boxed type it was given. So `sync_status` must still arrive as an Integer, `start_date` as a Long, and `target` and `target_per_week` as Floats, the same as the old `putInt`/`putLong`/`putFloat` calls. The literal 4 is an int, so it should bind to the int overload. I still need to check that `HelperUtils` has an int overload and does not widen everything to long. If the `CurrentGoal` fields turn out to be boxed rather than primitive, I also need a look at whether the call becomes ambiguous.

Null handling matters too. `type` is a String that may be null, and `readCurrentGoal` passes `currentGoal.type` as the default. The `HelperUtils` getters must return that default when the column is missing or null, as the old ones probably did. For writes, the device association code elsewhere passes a possibly null string for "qbx_mode", so `put` with a null String must put an explicit null rather than throw. I'll confirm that before relying on it here.

Beyond this file, every caller of `ContentHelpersKt` and `ContentHelpers` moves over: the share details helper, the device associations table, the careplan data source and others. Some of these files also switch their URI base to `ProviderUris.authorityUri`. `CurrentGoalDao` builds its URIs through `currentGoalUri`, which this change does not touch. Once nothing references the old helpers they can probably go, but I'll search for remaining usages first.

A test should build a `CurrentGoal` and run it through the insert path, then capture the `ContentValues`. It should assert the boxed type of each entry: Integer for the sync status and the three boundaries, Long for `start_date`, Float for the two targets, String for `type`. It should do the same for the literal 4 in the other sync status update. A second test should feed `readCurrentGoal` a cursor with some columns absent or null and check that each field keeps its default. A full round trip should reproduce the original values.